The product detail screen never shows the spec and quantity sheet. Users who choose to add to the cart cannot pick a spec or an amount, so nothing goes into the cart. The sheet should appear when the add-cart flag is on. A pick should become the page's selected spec, and confirming should add the chosen amount of that spec to the cart.

Right now MallDetailScreen only leaves a comment saying the spec sheet is not in the build, so showAddCart has nothing to react to. The coupon sheet next to it is wired through a remembered MallDetailClickAction(viewModel, 6) for dismissal. I'll follow the same pattern and remember MallDetailClickAction(viewModel, 5) as the sheet's dismiss action. The sheet shows while its cancelable argument is true, so I pass viewModel.showAddCart.value there and visible = false, because this is the add-to-cart path and not a cart line's spec change. The sheet gets detailProductModel.value and the current specModel. onSpecSelected writes the pick back to viewModel.specModel.

The confirm callback receives a nullable spec and a nullable amount. I only call addCart when spec?.productSpecId is non-null, and I fall back to 1 when amount is null. Otherwise a missing spec id could add an invalid line. I still need to check that action index 5 really clears showAddCart. A test should check three things: the sheet appears only when showAddCart is true, confirming calls addCart with the chosen amount and productSpecId, and a spec with no id adds nothing.